Answers typed on this mission question screen do not survive leaving it and coming back. Every resume fetches the questions again and resets every answer to "0". Scrolling a long list can also put one question's answer in another question's field or record. A multiple-choice question with zero or one option breaks the row. A mission whose question list comes back empty is reported as a failed load. What is wanted: answers persist across resumes, each field shows and saves only its own question's answer, short option lists display cleanly, and a failed reload keeps the questions that were already there.

Right now onResume shows the loading dialog and starts LoadQuestionsTask every time, not just the first time. The task's doInBackground calls questions.clear() and then adds a fresh MissionEntry per question, each with its answer set to "0". So a trip to another screen and back throws away whatever the user typed. The clear also happens before parsing finishes, and it runs off the UI thread against the list the adapter is showing. If parsing throws, questions is left empty or partly filled. Separately, questionsArray.get(0) throws on an empty part1, so a mission with no questions falls into the catch and reads as a failure.

My plan for the resume problem is to skip the load in onResume when questions is already non-empty. I prefer this to saving answers and merging them back into a fresh list, because the questions themselves don't change while the screen is away, and the guard is one line. A failed first load leaves the list empty, so the next resume simply tries again, which is the behaviour I want. One consequence is that a mission that really has zero questions reloads on every resume. That costs a request but loses nothing.

For the parse, I'll have the task fill its own list, held per task instance, and swap it into questions only in onPostExecute when the result is "true". That moves every mutation of the adapter's list onto the UI thread. It also means a failed reload leaves the existing rows untouched. An empty part1 should parse as an empty list rather than throw, so questionArray is only built when questionsArray has at least one element.

The text row in the adapter has a recycling bug. Each bind adds a new RatingTextWatcher and never removes the old one, so a recycled holder piles up watchers bound to earlier positions. When the restore code calls setText, those stale watchers write that text into other questions' answers. And when the current answer is "0", nothing clears the field, so it keeps showing the previous row's text. I'll keep the watcher on the ViewHolder. On each bind I'll remove it, clear the field, restore the answer if there is one, and only then attach a new watcher for this position. Attaching it after setText also stops the restore from echoing back into the model.

For options, the existing branches cover particular counts, and the final else makes all six layouts visible. It probably reads indices up to 5, so a list of zero or one options would throw there. I'll add a branch for fewer than two options that shows row A only when there is exactly one option and hides B through F. Every layout still needs an explicit visibility, because holders are recycled. The sibling screens appear to share the resume, parse and option-count patterns, so I'll need to check each of them and apply the same treatment.

A test should cover several cases. Type an answer, leave the screen and return, and confirm the answer is still there and no reload happened. Scroll far enough to recycle holders, then confirm each field shows its own answer and typing changes only that question. An empty part1 should report success with no rows. Questions with zero and with one option should render without a crash. A reload that fails after a good load should keep the earlier questions.